The emoji panel under the video comment input shows two kinds of items. First come the downloaded face-pack images, and after them comes a fixed row of Unicode text smileys. Those text smileys do not belong in this panel. The panel should show only the downloaded face pack, each image still tagged with its file name the way EmotionGridView expects. This keeps the panel consistent with the face pack the app actually ships and downloads, and stops stray characters from being inserted into comments.

Today SmileyDataSet serves two sources. getCount returns faces.size() plus the length of a hard-coded TEXT_SMILEYS array. getSmileyItem branches on the index. Indexes below faces.size() produce an ImageView that shows the decoded face file, with the file name stored under FACE_NAME_TAG. Anything past that produces a centered TextView whose text size is 0.7 of sizePx and whose text is one of the Unicode smileys. The extra entries exist only because of that array and the else branch, so the fix is to remove them outright. Hiding them in the grid would leave dead data behind.

I'll make getCount return faces.size() alone. getSmileyItem will always build the ImageView from faces.get(index). The branch goes away, and so do the TextView, Gravity and TypedValue imports and the array itself. I'll also update the class comment so it no longer mentions text smileys. FACE_NAME_TAG and the image-building code stay exactly as they are, so whatever EmotionGridView reads from the tag keeps working. The sizePx parameter is no longer used inside the method. I'm keeping it so callers don't have to change.

There are edge cases to watch. If faces is empty, the panel now has zero items. Before, it still showed the twenty text smileys, so any paging or "empty panel" logic in the grid probably needs a look to make sure a count of zero doesn't cause a division by zero or an odd page count. Any caller that handled a TextView item, for example by inserting its text into the input, now has no such item to handle. That path should be checked and cleaned up if it lives elsewhere. A test should pin down that getCount equals the number of faces, and that every index yields an ImageView whose FACE_NAME_TAG holds the face file's name.